With refund type "3" and no certification status, the refund form cannot be submitted. It still demands bank details, although those fields are probably not shown in that case. Validation should only require what the user can actually see and fill in.

Right now the submit handler enters the refund-type-"3" validation block for any order with that type. Inside it, the identity checks are already skipped when isCertified is empty. The rest of the block, which I expect holds the bank-detail checks, still runs. My understanding is that bindRefundInfo only shows the identity and bank sections for type "3" when isCertified is non-empty, so I still need to confirm its exact condition. If that holds, a user with an empty isCertified gets asked for fields they cannot reach.

I will add the non-empty isCertified condition to the outer check, so validation follows the same rule that controls visibility. I could instead move the bank checks under the existing inner isCertified test, but that reshapes more code for the same result. The inner test becomes redundant but does no harm, and I will update the comment to match.

Tests should cover four cases:
- With an empty isCertified, the form submits without bank details.
- With "1", the ID number is required.
- With any other value, the SMS code and real name are required.
- Other refund types are unaffected.